Armour a tamed companion wears loses any wear it takes. After a moment, the damage on a worn helmet resets to the value stored in her inventory. Worn pieces should keep their wear and break as they would on a player. Otherwise armour never wears out.

Right now syncEquipmentFromInventory puts copies of inventory slots 0 to 3 into HEAD, CHEST, LEGS and FEET. Damage lands on the copy. The next sync then overwrites it with a fresh copy of the untouched inventory stack, so the wear vanishes. Copying was chosen so the two never share an instance, but that sharing is exactly what I want. I'll have the worn slots hold the inventory stacks themselves. Then wear and breakage stay in the inventory, and a sync cannot undo them. Writing damage back from the worn slots into the inventory would be the other route, but it needs hooks wherever damage happens. Sharing the stack is simpler. The Javadoc needs updating to match.

In the interaction test I'll give the owner's helmet a damage value of 3, tick 10, and check that it still reads 3. That shows the sync no longer resets it. I'm also touching die() in the same area so that the inventory and a weapon the player gave her drop on the server. Because worn armour is now the same stack as its inventory slot, I should check that it isn't dropped twice. The new test in CompanionCorruptionTest expects exactly the helmet, the picked-up apple and the given weapon.